The shop goods list adapter no longer lines up with the shared helpers the rest of the app now uses, the same ones the goods detail screen, store detail fragment and operation dialog are being moved onto. Its load-more hookup, rounded image loader, DIN typeface call, blind-box "recently opened" check, mall pay mode read and route building all use older forms. Its click tracking also sends the goods price where the shared goods-click event expects the goods name. The list should build cleanly on the current helpers and render as it does today, and click analytics should report the name.

Today `ShopGoodsListAdapter` renders each row and reports clicks. It loads the main image with a 10f corner radius, sets sales, name and price text, and applies the DIN typeface to the price and energy text. For type 2 (blind box) rows, it shows `blindBoxRecentOpen` only when `DailyShownRecord.isShown(item.id)` is true. For other rows, it switches on `AppConfig.mallPayMode`. A click on a blind box builds a `/app/MainActivity` route with `tabName=boxHome` and `mBlindBoxId`, then calls `AnalyticsReporter.trackGoods` with `item.goodsPrice` in the fourth slot. The adapter also implements an interface named `d_2`. That name is unclear, but the `BaseAdapter` base expects load-more support from it.

The need comes from the surrounding code. The detail activity, the store fragment and the operation dialog are moving to `app.config.buildRoute` as a receiver-style extension, to getter-style `AppConfig.getMallPayMode()` and `getStartUpBean()`, and to extension image loaders in `app.ui.binding`. The detail activity's purchase tracking also now passes `name` instead of `goodsPrice`. This adapter has to match those forms or it stops compiling. It should also match so that goods events carry the same field from every screen.

I will make each swap in place and keep the behaviour the same. The load-more interface becomes `LoadMoreModule` from the BRVAH library, and it stays a marker interface. `loadRoundImage` becomes `loadRoundedImage` with the same URL and 10f radius. `setDinTypeface(bold = true)` becomes `setDinTypeface(use = true)`, because the shared helper's parameter is now `use`. The recent-open check moves to `BlindboxRecentOpenUtils.isRecentOpen(item.id)`. I should confirm that it has the same meaning as the old daily-shown record, otherwise the badge could show on a different set of boxes. The route becomes `"/app/MainActivity".buildRoute(...)`. I keep the `LinkedHashMap` so the parameter order stays tabName then mBlindBoxId. The tracking call becomes `trackGoodsClick` with `item.name`. I am not adding a wrapper or an alias for the old names. The sibling files call the new forms directly, and matching them keeps a single style.

The existing edge handling stays as it is. A null `salePrice` still gives empty price text. Each branch still sets the shared views explicitly, because holders are recycled. Tracking still happens after the jump and still uses `holder.adapterPosition`, which can be -1 if the row was removed. One new point: `item.name` may be nullable. I need to check that `trackGoodsClick` accepts a nullable argument, just as the detail activity passes a possibly null `name`.

Tests should pin three things. A type 2 row shows the recent-open badge exactly when `isRecentOpen` returns true, and hides it otherwise, including after a holder is recycled from a non-blind-box row. Clicking a blind box routes to `/app/MainActivity` with `tabName=boxHome` and the box id, in that order. The click event carries the page label, the fragment name, the id, the goods name and the position string, not the price. I also still need to check that the mode 3 branch renders the same with `getMallPayMode()`.